The data-binding classes for the home and wiki screens each carry their own static inflate and bind helpers, and those helpers are tied to the dev build's resource class. Code that depends only on these classes should not be bound to one build flavor's resources. The wanted result is binding classes that no longer depend on a particular flavor's layout IDs.

Today ViewWikiDetailFooterBinding is an abstract ViewDataBinding that holds mData and its getter. It also has two static helpers. inflate calls inflateInternal with R.layout.view_wiki_detail_footer and the default component. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.view_wiki_detail_footer). The R it uses is imported from com.ixvevex.app.dev, which fixes the class to that package's resources. ItemWikiBinding, PageHomeBinding, ViewHomeWikiBinding, ActivityWikiBinding and the other sibling classes follow the same pattern. I could repoint the import at another R, but that only moves the coupling somewhere else. So I am dropping both helpers and keeping the abstract class with its data accessor.

Once the helpers are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are unused and should be removed. View stays imported. Any caller of ViewWikiDetailFooterBinding.inflate or bind probably needs to move to DataBindingUtil with the layout ID from its own module. I still need to search for those callers. A build of each flavor should confirm that nothing references the removed statics and that the footer inflates with getData still working.